The client networking code is hard to read because many names do not say what they hold. The RSA stream factory calls its socket parameter `serverSocket` even though the client passes its own connection. It reads the remote key's modulus into a variable called `buffer`. The connection base class names its writer `channel`, its reader `stream`, and the handshake types ONE to FOUR. The query client uses `port2`, `FRAME_SIZE` and a bare 60 for success. I want these names to describe their roles so the code can be maintained, with no change in behaviour or wire format.

In the RSA factory, `openSecureReader` takes a `Socket` named `serverSocket`. It sets a 6000 ms read timeout on it, generates a key pair, and writes the public modulus and then the exponent through a `DataOutputStream`. It returns an `RsaInputStream` over the socket's input, holding the private key. `openSecureWriter` also takes a `serverSocket`. It sets the same timeout and reads a length-prefixed modulus into `buffer`, then a length-prefixed exponent. It builds the remote public key, stores the resulting `RsaOutputStream` in a local called `main`, and returns it. `ConnectionClient` calls both methods with its own socket, so `serverSocket` is misleading. `buffer` hides the fact that it is the modulus matching the `encodeModulus` call on the sending side.

In the factory I'll rename the parameter to `socket` in both methods and `buffer` to `modulus`. I'll also return the `RsaOutputStream` directly and drop the `main` temporary. I'm only renaming, not reshaping anything. The read order (modulus, then exponent), the use of `readLength`, the timeout value and the exception handling all stay exactly as they are, because the peer depends on that order.

The same cleanup goes through the callers. In `ConnectionClient`, `channel` becomes `writer` and `stream` becomes `reader`. The encryption-type constants get names that say which direction is wrapped: 0x02 means only the reader uses the factory, 0x03 only the writer, 0x04 both, and 0x01 neither. Their byte values don't change. Every subclass that touches the protected fields has to be updated: `AddressProbe`, `AddressListProbe`, `ServiceQuery`, and probably others I still need to find. Anything outside the package that subclasses `ConnectionClient` would break. In `ServiceQuery`, `port2` becomes `targetPort` and the request type 17 and subtype 0 get descriptive names. The literal 60 becomes `ErrorMessages.SUCCESS`. I need to confirm that this constant is really 60 and has a type that compares cleanly with a `byte`.

Because the behaviour must not change, a test should run a full handshake for each of the four encryption types against a peer that exercises the factory. It should check that bytes round-trip and that the modulus/exponent order on the wire is unchanged. A query test should check that a 60 response is still treated as success and that any other code is returned as a `QueryResponse` with that code.